Several names in the AI-related UI code no longer describe what they hold. In the shimmer modifier, the brand accent colour sits in a local called `ai`. The label's rotation is called a "wing" angle. The function run by the Settings "Delete model (frees …)" button is named as if it only cancels a download. These should be renamed so each name matches what it is and does, and readers are not misled. Behaviour should not change.

In `Modifier.aiShimmer`, the value read from `AppTheme.colors.brand.accent` goes into a local named `ai`. It is then used twice, at alpha 0.16f, in the linear-gradient colour list. In `AiAnalyzingLabel`, the same name `ai` appears again in `tint = ai.content`, which is probably a different object (it has a `content` member). So two unrelated things share one short name. I'll rename the shimmer local to `accent` to match its source. The label's `wingAngle` drives `.rotate(...)` on the icon, swinging between -12f and 12f. "Wing" describes a shape that isn't there, so `turnAngle` states what the value does. I'm not touching the label's own `ai`, because it is outside this tidy-up.

The same goes elsewhere. `cancelAiModelDownload` is called from the `OutlinedButton` whose label reads "Delete … (frees …)". The name becomes `deleteAiModel`, and that call site moves with it. I still need to search the project for any other callers. Everything here is a local or a rename at call sites, so the animation specs, colours and button behaviour stay identical. A compile is the main check. An existing screenshot or UI test should still pass unchanged.